When a hint is chosen in the game screen's hints dialog (random letter, selected letter, selected word, category, hide extra letters, or solve), the dialog only disappears from view; it is never properly closed. The hidden dialog window stays attached to the screen, which can leak the window when the player leaves the game or rotates the device, and anything that should run when the dialog closes never runs. Choosing any hint should fully close the hints dialog, exactly as closing it by any other normal route would.

In GameFragment, each hint branch follows the same pattern. It checks that hint's "ok" flag, returns early if hintBusy is already set (except in the hide-extra-letters branch, which has no such check), sets hintBusy, and then calls hintsDialog.hide() before handing off to the controller or applyHintUse. On an Android Dialog, hide() only makes the window invisible. The window stays attached to the window manager, isShowing semantics are muddied, and any OnDismissListener is skipped. If the fragment or its activity is destroyed while that hidden window is still attached, the system reports a leaked window. This is probably a cause of leaked-window reports and stale dialog state. The fix is to call dismiss() in every hint path, of which there are six, so that all of them close the dialog the same way.

I considered cancel(), but it signals that the user backed out, and it would fire any cancel listener even though a hint was actually chosen. dismiss() is the right meaning here. I am also not adding an extra dismiss in the fragment's teardown. That might still be worth doing for a dialog that is open when the player leaves, but it is a separate concern from these hint clicks.

Before I make the change, I need to check whether hintsDialog has an OnDismissListener. If it does, that listener will now run after every hint choice. If it resets hintBusy or reopens some UI, the busy guard could be cleared while the controller is still in letter or word selection. I also need to check that any later reuse of the same hintsDialog instance calls show() again rather than relying on the hidden state. A test should confirm three things for each hint: the dialog is no longer showing afterward, the fragment can be torn down or rotated without a leaked window, and hintBusy still prevents a second tap from applying a hint twice.